Several methods store a value in a local variable only to return it on the next line, and in one spot alias a variable before reading a single property from it. This is flagged by static analysis and adds noise. Return or use the expression directly, without changing behavior.

In DataRepository, two methods that fetch a land's JSON detail through agriAPI.getMyLandJsonDetail and XARequest serialize request.field with gson into a local called json, then return it on the next line. One of them sits inside a try block whose catch logs the failed field uid and prints the stack trace. Returning gson.toJson(request.field) directly is behaviorally identical. The serialization happens inside the same try either way, so exception handling does not change. The same pattern shows up in PathBuilder.isEqualF3, in HistoryPoint.getAltitudeDifferent, and in MapUtils, where mp1 is copied into np just to read area. I clean those up together.

I am not touching the ApiException throw, the catch logging, or the 0.001 tolerance. No new tests are needed beyond existing behavior. The tolerance comparison and the altitude difference should return the same values as before.